Fire TV media keys sent from the number/command path in RemoteConnectionManager silently do nothing when the manager holds a non-Activity context, such as the application context. The code casts the context to Activity, and a failed cast passes null along, so the key never reaches the TV. Fire TV commands should work from any Android Context, not just a live Activity.

Right now FireTvConnectionManager's sendAction, sendMediaAction, sendText and getCurrentApp all take an Activity. In those methods the parameter appears to be used only to call FireTvStateHolder.INSTANCE.getToken, and probably inside the API calls further down. Because of that Activity type, RemoteConnectionManager's sendMediaKey takes an Activity?. The FIRE_TV branch then has to pass `context as? Activity`. Whenever the stored context is not an Activity, that cast yields null. sendMediaKey still runs its network check and the call after it with null, so the key is likely dropped or an error toast shows. The fix is to widen all four parameters to Context. No caller breaks, because an Activity is a Context. It also lets RemoteConnectionManager hand over its context directly.

The other option is to keep Activity and make sure callers always have one. That ties a background-ish send path to UI lifetime, and nothing in these methods seems to need Activity-specific behaviour. I still need to confirm that getToken and whatever consumes `activity` further down in each method accept a Context. sendMediaKey becomes Context?, so null remains possible and I should check that path is still handled. A test should drive the FIRE_TV branch with an application context and check that the media action reaches the API.